The main menu scene still imports from the old flat packages (base, buttons, nodes, types) and extends DataSerializer, which is a serialization base rather than a scene layer. The scene should use the reorganised app.* packages and a proper scene base so the project builds and stays consistent.

MainMenuScene pulls in MenuButton and MenuHelper from buttons, Node and Sprite from nodes, Color and Size from types, and derives from base.DataSerializer. It already imports app.scene2.Label, app.scene2.Menu and other app.* classes, so it is a mix of two package layouts. The class builds buttons from parallel arrays and lays them out, which is a layer's job, not a serializer's. It should extend app.scene.BaseLayer instead, and the imports should point to app.menu, app.node and app.geom. Since no other file changes here, those packages must already hold these classes.

I keep the class body as is, but it probably calls inherited methods such as addChild or size lookups. I still need to check that BaseLayer provides everything MainMenuScene used through DataSerializer, and that no caller relies on it being a DataSerializer. A build, plus opening the main menu to confirm the button column and the four end buttons still lay out correctly, should confirm the change.